The menu-row callbacks implement Function0 either as a raw type or as Function0<Object>, and their invoke() is declared to return Object even though they only ever produce Unit. Type them as Function0 of Unit with a matching invoke() return type, so callers get a real Unit-returning lambda instead of an untyped one.

ThemeDetailCallback is a Lambda that implements raw Function0. Its invoke() is declared as returning Object, and it switches on action: 0 shares, 1–5 select a type, 6 deletes, 7 edits, and any other value closes. It holds Unit.INSTANCE in a local, which suggests every branch hands back Unit. The raw type hides that. Code passing this callback to a Kotlin parameter typed () -> Unit probably needs an unchecked conversion or a cast. The same pattern runs through the sibling actions, such as MapAction, RecordTabLambda, ThemeListAction, VipClickAction and the Function0<Object> ones, so I'll fix them all the same way.

I'll declare the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so the override stays valid and the bridge method keeps raw callers working. I fully qualify the type because the file already imports Unit, and this keeps it unambiguous. Any branch that returns something other than Unit would now fail to compile, so I still need to check every return path in the switch, including the close default. A compile check is the main test. A small test could also call invoke() for each action value and assert the result is Unit.INSTANCE.